Saving a simultaneous-interpretation session no longer compiles. The view model still imports the save task from its old package and fills entity fields by names the entity no longer has. Sessions should again be stored with title, times, both languages and the JSON-serialized lines.

The save method in SimulInterpCacheViewModel builds a SimulInterpInfoEntity from the first and last cached lines. It sets title, startTime and endTime, then srcLang and tranLang from the last line, and puts the JSON of activeLines into itemsJson. Then it hands the entity to SaveRecordTask through the repository's executor. The save task now lives in the worker package. Its kind 21 reads srcLanguage, tranLanguage and data from the entity and writes them to the src_language, tran_language and data columns. The view model's old names no longer match, so this file has to follow that naming.

I only repoint the import and rename the three assignments. What goes in stays the same: the languages still come from the last line, and the serialization still uses the SimulInterpCacheType token. The other view models move to the same package and field names in the same sweep. Whether more callers still use the old package probably still needs a look. A test should save a session and check that the stored row holds the last line's languages and that its data round-trips the lines.